The counter-history list's view holders and fingerprints no longer match the fingerprint adapter's base contract. That contract now works with the general Item type, a ViewGroup parent, and a diff callback and view type supplied through methods. The counter selector row has to compile against it again and still report taps on a counter.

CounterItemViewHolder extends BaseViewHolder typed to CounterData. Its click handler checks a helper named c() against RecyclerView.NO_POSITION, and what c() returns is unclear. It then passes getItem() straight to onCountersSelected. The fingerprint that builds this holder now declares BaseViewHolder<ItemCounterSelectorBinding, Item>, so the holder's second type parameter must become Item. Once it does, getItem() returns an Item, and I have to cast it to CounterData before calling the callback. The cast holds because CounterSelectorFingerprint only matches items that are CounterData.

I'm replacing c() with RecyclerView's own bindingAdapterPosition. That makes the guard explicit: a tap during a rebind or removal, when the position is NO_POSITION, is still dropped. I'm also updating the comment so it names the real property.

The sibling fingerprints and AllCountersViewHolder need the same retyping, and the base classes themselves still need a look. A test should check that a click on a bound row delivers the right CounterData, and that a click after the holder loses its position does nothing.